During track playback, the position counter is advanced on a background thread while the UI thread reads it to move the seekbar and fetch the current point. This can make playback skip or repeat points, or disagree with the seekbar. This is most likely when the user drags the seekbar or pauses. Playback should step through points consistently, with the counter changed only where it is displayed.

Right now the playback thread loops while !isFinish. When !isPause and !isPressSeekbar, it increments currentItem itself and then sends message 3 to mHandler. The handler then sets the seekbar progress from currentItem and calls getPoint(). So currentItem is written on the worker thread and read on the main thread with no ordering between them. The seekbar callback probably writes currentItem too, on the main thread, and that write can race the worker's increment. The flags isPause, isFinish and isPressSeekbar are plain booleans read in a tight loop on another thread. Without volatile, the loop may never see updates made on the UI thread.

My fix is to add a message, 4, meaning "advance one step". The handler increments currentItem and then runs the same path as message 3. That way only the main thread mutates currentItem during playback. I keep 3 for the places that just want a refresh without stepping. I could lock around currentItem instead, but then getPoint() and the seekbar code would need locking as well. Moving the write to the handler is simpler. The three flags become volatile so the loop sees pause, finish and seekbar-press promptly. The handler skips work if the fragment is null or not visible, so an increment is lost in that case. That seems acceptable.

A test should pin down three things. Sending 4 advances exactly one item and the seekbar follows. Pausing or pressing the seekbar stops advancing. The end-of-track handling still needs a check against the incremented value.